ContextElement currently implements the project's own context interfaces (ContextElementBase, ContextKey), whose method names and parameter order don't match Kotlin's coroutine context API. Because of this, the element cannot be placed into or looked up in a real Kotlin CoroutineContext alongside standard elements. It should behave as a proper CoroutineContext element and key, so it works with kotlinx coroutines directly.

Right now ContextElement implements ContextElementBase and ContextKey. Its fold takes the operation first and the initial value second, and calls operation.n. It also has a plusKey(ContextKey) that forwards to ContextUtils.plusKey, and a plusContext(d51) that forwards to ContextUtils.plusContext. Its return types are opaque types like d51 and ContextElementBase. The element itself already serves as its own key, except when kind is 0, where getKey returns the ByteSerializer2 KEY. I'm moving the class onto kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. That means fold becomes fold(initial, Function2) calling invoke. The first lookup method becomes get(Key), forwarding to ContextUtils.get, and the other becomes plus(CoroutineContext), forwarding to ContextUtils.plus. minusKey returns CoroutineContext.

Writing a wrapper type instead would leave two parallel APIs, and sibling classes such as ContextKeyElement, ModeElement and ForwardingCoroutineContext are getting the same migration, so doing it directly keeps everything consistent. ContextUtils must expose get and plus with the CoroutineContext signatures. I still need to confirm that ByteSerializer2 is a CoroutineContext.Key, since getKey now returns that type. A test should check that fold passes the arguments in the right order, that get with the element's own key finds it for kind 1, and that minusKey removes it.